The expansive grid layout manager does not size its RecyclerView to fit all of its rows. Measured before any views exist, the list comes out with zero height unless the spec is EXACTLY. A non-scrolling grid nested in a scrolling parent should be tall enough to show every row.

Today ExpansiveGridLayoutManager's measure pass loops only up to recycler.getScrapList().size(). On a fresh list the scrap list is probably empty, so nothing is measured and the height stays 0. Auto-measure also seems to get in the way: RecyclerView calls our onMeasure before the items are known and then sizes the list itself. I want the loop to run over getItemCount(), so every adapter item gets a view and is measured. I also want to turn isAutoMeasureEnabled() off, so that our onMeasure runs with the item count known and the size it sets is kept. The trade-off is that the cost grows with the number of items, which I will note in the comment.

The linear expansive manager already has a test. For the grid, I will reuse the existing list(...) helper with 30 items of height 50 and 3 spans, which makes 10 rows. The test should measure with AT_MOST 300 in both directions and expect a height of 500. That pins two things: every row counts, not only the visible ones, and the grid grows past the AT_MOST bound instead of clamping to it.